When a user approves or denies friend requests in the friend list, the server can receive the response for the wrong person. This happens when two rows are tapped in quick succession, because the network call runs in the background after the tap handler returns. Each approve or deny should always go to the server for the golfer whose row was tapped, however fast the user taps.

Both the approve and deny click handlers take the tapped row's user id from golfers.get(section).get(secPos-1) and store it in the adapter field golferId. They then run the local GolferDao update and start a background Runnable that calls Connect.responseFriendRequest(golferId, uid, true/false). Because golferId is a field, the Runnable reads it only when it actually runs, not when it is created. If a second tap on another row lands before the first thread gets there, that tap overwrites the field, and the first request goes out with the second golfer's id. The existing comment already says the thread reads the field after the handler returns, which is exactly the risk.

The fix is to copy golferId into a final local, responseId, in each handler right after it is assigned, and have the Runnable pass that copy. I'm keeping the field assignment because the rest of each handler still uses golferId, for example selectByUserId, and other code may read it too. I'm not making golferId volatile or adding a lock, since neither stops a later tap from changing the value. Only a per-click copy does that. I'll update the comment in the approve handler to match. A test should fire approve on one row and deny on another before either background task runs, then check that each responseFriendRequest call carries its own row's id and the right boolean.